The cart misbehaves in two cases. When a shopper deletes two lines one right after the other, both should leave the stored cart and the screen, but the second delete may not stick. When a shopper presses "+" on a line already at the most the stock allows, the line may show a higher quantity and the total may change, even though nothing more can be bought. In both cases the cart should stay honest: deleted lines are gone everywhere, and a quantity past the stock leaves the line's number and the total as they were. These cases need regression tests.

The cart tests cover single actions only. One test deletes the line for goods "102", waits for it to drop from the stored records, and checks that "103" is the only row left. No test fires two deletes without waiting between them, and none presses "+" past the stock. I suspect two weak spots. The delete handler probably works from list positions or a single in-flight request, so a second click before the first one finishes can be lost or hit the wrong row. The "+" handler probably bumps the shown count and the total before the server has agreed. I still need to read the adapter to confirm both.

Seeding carts by hand in each test would repeat a lot, so I'll write a small helper. It takes a user and goods ids and inserts cart rows with attribute "0" and buy_now false. The quantity is 5 for goods "103" and 1 for the rest, since 5 is probably that item's stock. The inserts happen inside `synchronized (Shop.records())`, because the fake backend probably reads those records from another thread. The helper then logs the user in, starts `ActivityMain` with `Constant.mUserData`, taps `home_drawer_shop`, and returns the cart activity. This uses only calls the suite already has.

For the double delete, I wait until "Linen table runner" and "Hand-bound notebook" are both on screen. Then I click `btnDelete` on children 0 and 1 of `lv_goods` with nothing in between. That is the point: the list has not re-laid out yet, so child 1 is still the second line. After `AppDriver.settle()`, the test checks that the user has no cart rows left and that neither title is still on screen. If only one of those held, the screen and the records would disagree.

For the stock limit, I read `totalPrice` first, then find the "Walnut serving board" row with `Shop.row` and tap `numberadd`. I call both settle and idle so that the request, its reply and any redraw all finish. Then I look up the row again rather than reuse the old view, since the adapter may have rebuilt it. The test checks that `commoditynumber` still reads "5" and that the total text matches what it was before the tap. The file also needs imports for View, ViewGroup, TextView and assertFalse.